Notification content that gets passed around as a parcel can only say which notification it is, not which foreground service or session it belongs to. The receiver needs that association after unparcelling, so the content must carry a public long identifier for it, and that identifier has to survive the parcel round trip.

BaseNotification writes title, text, smallIcon and notificationId in a fixed order, and the Parcel constructor reads them back in that same order. Subclasses append their own fields after these. The only identifier it carries today is the int notificationId, which is protected and fixed at construction. Nothing records which foreground owner the notification belongs to, so that link is lost once the object crosses a parcel.

I'm adding a public long foregroundId instead of reusing or widening notificationId, because the two mean different things. I'm also not putting it in the constructor, since that would force every subclass constructor to change. It has to be written and read right after notificationId, in both the base writeToParcel and the base constructor. That keeps subclass fields following it in order. If it is never set it defaults to 0.

Any subclass that skips the super calls would fall out of sync, so those still need a look. A test should parcel a subclass with a non-zero foregroundId plus its own fields, unparcel it, and check that every field matches.